The M18 favourites test reaches the favourite-articles page by tapping a fixed coordinate on the tab layout: three quarters of its width, 20 pixels down. That breaks as soon as the tabs' sizes or order change. It should instead open the 专题 tab by its label, the way a user would, and also state that label.

In favouriteGoodsIsRemoved, after the goods checks, the test switches to the second favourites page with app.tap on "tabLayout" at width * 3 / 4 and y 20f. That hard-codes where the second tab sits. It also never checks that the tab is the one labelled 专题, so a reordered or relabelled tab could still pass or fail for the wrong reason. Since app.click already finds views by visible text elsewhere (梅子青品茗杯, 走进青禾窑), I'll use app.click("专题"). Keeping the tap with a better offset would stay tied to layout.

Clicking a tab's label needs the label text to resolve to a clickable target, or the click to reach the tab itself. I should confirm that in the driver, because a tab's TextView may not be clickable on its own. The assertions after the switch stay as they are: the 一只杯子的七十二道工序 subtitle shows, and opening 走进青禾窑 lands on GoodsClassifyActivity. The doc comment and inline comment should say the second tab is 专题.